The terms screen misbehaves in two ways. When the page redirects, or a new page starts before the previous one finishes, a loading dialog can stay on screen after the page has loaded. Tapping a mailto link on a device with no email app crashes the screen instead of leaving the terms open. Both problems interrupt users who are reading the terms during registration and should be fixed.

In TermsActivity's WebViewClient, onPageStarted builds a new LoadingDialog every time and stores it in progressDialog. In a redirect chain, or whenever a second page starts before the first finishes, the field is overwritten while the earlier dialog is still showing. Whatever dismisses progressDialog later only reaches the newest one, so the earlier dialog is left behind. I could dismiss the old dialog before replacing it, but it is simpler to create one dialog lazily and call showLoading on it for every page start. The number of page starts then stops mattering. I still need to check that the dismiss path handles calling showLoading again on a dialog that is already visible, and that it does not null the field.

In shouldOverrideUrlLoading, a mailto: URL becomes an ACTION_SENDTO intent passed straight to startActivity. With no activity to resolve it, this throws ActivityNotFoundException and takes the activity down. I will catch that exception and log it. The method still returns true, so the WebView never tries to load the mailto URL itself. A test should turn on Robolectric's activity checking so that nothing handles mailto, then call shouldOverrideUrlLoading with a mailto address, and assert that it returns true and that the terms activity is not finishing.